The render systems are written against an ECS base class and helpers with unclear one-letter names, so they are hard to read and maintain. They should use the readable engine API like the rest of the codebase. SensorSystem also has a bug: when a check finishes and is removed, the check after it is skipped that frame. Every pending check should run every frame.

SensorSystem extends b.b.c.c_2 and overrides i(f), which reads as the per-entity process step. It fetches components through Mappers.X.a(entity) and reads the frame delta from b_4.c. I'm moving it and its sibling systems onto the named base class, Family.all, processEntity, Mappers.get and engine.delta. The behaviour in the other systems stays as it is.

The sensor loop needs more than renaming. It calls sensor.checks.begin() but ignores the return value. It then reads sensor.checks.get(i) and sensor.checks.size from the live array and calls removeIndex(i) in the middle of the loop. The comment says removals wait until end(), but only the snapshot is kept stable. Probably sensor.checks is a SnapshotArray, so get(i) still reads the live array, which shifts left after a removal. The next check slides into slot i and is never visited, and size also shrinks under the loop. The fix is to loop over the array begin() returns, with the bound fixed at the size taken when the loop starts. Removal should go by identity with removeValue(check, true) rather than by index, because indices in the snapshot no longer match the live array after the first removal. One edge case: if the same Check instance is in the list twice, removeValue drops only the first copy. A test should put two or three checks in a row that all return true on the same frame and assert that each one runs and that all are gone after end().